The app's toast helper has an unclear name. Screens such as registration, login, withdrawal and the "mine" presenter call it as `a_2.b(...)` and `a_2.c(...)`, imported from `com.vector.update.widget.a`. A reader cannot tell from a call site which style of message will appear, and the import path says nothing about what the class does.

The toast helper should live under a clear toast package, with a descriptive class name and method names that say which style they show. Every screen should keep showing exactly the same messages in the same styles as it does today.

In the registration screen, every user-facing message goes through `a_2`. The fast-click guard at the top of `onClick` calls `a_2.b` with `txt_quickly`. The `btn_register` checks all call `a_2.c`:
- empty phone, with `login_phone_hint`
- invalid mobile number, with `login_phone_alert`
- empty password, with `login_password_hint`
- password shorter than 6, with `login_password_hint`
- empty code, with `register_code_hint`

The request callbacks also use `a_2.c`, for a non-empty `error` in `onFailed` and for `register_register_suc` on success. Nothing about the behaviour is wrong. The problem is only that `a_2`, `b` and `c` tell the reader nothing, so working out what a call shows means opening the helper.

My approach is to give the helper a real home and real names: `Toasty` in `com.vector.update.widget.toast`. The two existing entry points map to `info` (for `b`) and `normal` (for `c`). I keep the mapping strictly one-to-one rather than tidying styles as I go.

Here the fast-click toast becomes `Toasty.info`, because it was `b`. In the login screen the same guard was `c`, so it becomes `Toasty.normal`. I leave that inconsistency alone, since this change should not alter what the user sees. The password-too-short branch also reuses `login_password_hint`; changing that message is outside this rename.

An alias or thin wrapper that forwards to `a_2` would keep the unclear class around and leave two names for one thing. Renaming the class and updating every caller is cleaner.

The rename touches more than this file. The login screen, the withdrawal screen and `MinePresenter` all import `com.vector.update.widget.a.a_2` and need the same treatment. The helper class itself has to move to the new package, with its methods renamed. Any other screens that still import the old class need to be found and updated too, because the build breaks on any leftover reference.

`MinePresenter` also imports other vaguely named classes from `com.vector.update`, such as `e_2`, `f_2`, `h` and `i.c_2`. I leave those untouched here. They probably deserve the same cleanup later.

Verification has several parts:
- The project compiles with no remaining references to `a_2`.
- Each former `b` call now uses `info` and each former `c` call uses `normal`.
- A quick run-through of registration confirms that each validation failure still shows its original string.
- A fast double tap still shows `txt_quickly`.
- Server errors still appear only when `error` is non-empty.

If the project has tests around the helper, they should pin down that `info` and `normal` produce the same toast styles that `b` and `c` did.